The client mishandles the byte stream it shares with the cloud server. A file listing longer than one socket read gets cut apart. A message that arrives right after a downloaded file is lost. A downloaded mp4 whose name has a space will not play. Opening a new clip leaves the old one playing. Names with symbols such as "a+b.mp4" get mangled on double-click. Sending while disconnected crashes instead of reporting an error. I want messages and file bytes kept exactly at their boundaries, correct names and playback, and one clip playing at a time.

Today listenForMessages calls read once into a 4096-byte array and treats whatever comes back as one whole message. The newline that ends each message is never used. A long listing can be split across reads, and one read can also hold the start of the next message or of a file's bytes. The download loop in processCommand makes this worse. It wraps the socket stream in a fresh BufferedInputStream and reads full 512-byte chunks without regard to fileSize, so the buffer can take in bytes that belong to the message after the file. Those bytes are then thrown away when the wrapper goes out of scope.

I will have the reader collect bytes one at a time until it reaches '\n' and then pass the collected bytes to decodeMessage. The obvious alternative is a BufferedReader or a buffered stream around the socket, but that reads ahead. The file bytes that follow a header would end up in a buffer the download loop never sees. Single-byte reads on the raw stream are slower, but control messages are short and correctness depends on never reading past the terminator. For the same reason the download loop drops its BufferedInputStream and caps each read at the smaller of the buffer length and fileSize minus what has been read. The next message then stays on the socket for listenForMessages. If the stream ends before a newline, read returns -1 and the loop returns as before, so a partial last message is dropped.

The file output streams go into try-with-resources so they close even when the socket fails mid-download. Today an exception skips the close calls. An early end of stream still leaves a short file without an error, as the existing comment says.

Playback after a download has two problems. The URI is built by hand as "file:///" plus the path, so spaces and similar characters are not escaped. File.toURI handles that. The MediaPlayer, the MediaView, the slider and the timelines are also set up on the reader thread, and only the button text goes through Platform.runLater. I will move all of that into the runLater block, including play(). In every place that creates a player, whether after a download or from the local list or from the file chooser, I will dispose the previous mediaPlayer when it is not null, so two clips never play together.

The name cleanup on double-click uses a regex that keeps only letters, digits, punctuation and separators. That removes the folder icon, but it also removes real characters such as '+'. I will strip just the "\uD83D\uDCC1 " prefix and trim. The trim also drops the newline left on the last entry of a cloud listing. The folder check still looks at the unstripped text. In sendMessage, a failed connect leaves socket null, and the call to getOutputStream would throw a NullPointerException. Throwing an IOException("Not connected") instead sends that case through the existing error handling.

A test should check several things. It should send a listing well over 4096 bytes and confirm every entry appears. It should send a file header, the file bytes and a following Error message in a single write, then confirm the file content is exact and that the error dialog shows. It should download a clip named with a space and confirm it plays. It should assert that the previously playing local player reaches DISPOSED. The test helper that sends files needs to accept the trailing message for this.